Several identifiers in the Android fragment and activity code are misspelled, and the typos have spread into method signatures that other classes call. The layoutInit override takes a parameter spelled savedInstanceSate. The signal-polling runnable is named searchSinalRunnable. BaseActivity's session toggle is spelled setCheckUserSeesion. These misspellings make the code harder to search and read, and they invite new typos whenever someone writes a call against them. The spellings should be corrected across the project so that every caller and override uses the proper word. Behaviour must stay exactly the same.

In this fragment, layoutInit(LayoutInflater, Bundle savedInstanceSate) passes the misspelled parameter straight to super.layoutInit. It then wires the error layout's btn01 and layStatus click listeners. The field searchSinalRunnable polls NetworkUtils.isNetworkAvailable(). While the network is unavailable, it removes its own pending callback and reposts itself on mHandler with a 1000 ms delay. It is first scheduled once the error layout is hidden and allowShow is set, and onDestroy removes it. onResume calls setCheckUserSeesion(true) on the hosting BaseActivity. Nothing here is wrong at runtime. The problem is purely naming.

The parameter rename is local to this class. Java overrides match on types, not parameter names, so changing it here cannot break the override. I still want to match ABaseFragment's declaration for consistency. The runnable is a private field, so I rename all of its references in one pass: both removeCallbacks/postDelayed pairs, the field itself, and the onDestroy cleanup. If I miss one, the code simply won't compile, and that makes an oversight obvious. The setCheckUserSeesion call is different, because it depends on BaseActivity renaming its public setter at the same moment. Otherwise this file stops compiling. BizFragment and CGSCodeWithPinFragment call the same setter and need the same update. I'll search the whole project for the old spelling rather than trust my memory, and the same goes for savedInstanceSate in the other fragments. I won't keep a deprecated alias for the old setter name, since every caller lives inside the app.

There's no new behaviour to test. The check that matters is that the project builds with no remaining references to the old names. After that, a quick manual pass should confirm that the signal search still retries every second and stops on destroy, and that session checking is re-enabled on resume.